After typing a full number on the calculator, opening the settings and coming back, the TTC field is blanked but pressing digits no longer does anything. Coming back should give a truly empty field that accepts new digits. Also, the slide-up animation for opening settings never plays.

In the reset branch, which probably runs when the activity comes back to the front, the code clears the TTC field only with txtTTC.setText(""). That empties what the user sees but leaves whatever state backs the entry field. After six digits, that state still counts as full, so new presses are probably refused. Calling clearTxtView() instead should reset the field and its entry state together. I still need to check that it really resets the digit count or buffer and does nothing unwanted to txtHT or txtTva. The shared factor is still set to 0.0 right after, as before. A test should type six nines, open the settings, press back, pause and resume, then press buttonUn and expect textViewTauxTTC to read exactly "1".

In onOptionsItemSelected for action_settings, overridePendingTransition is called before startActivity. The transition only applies to a start or finish that has already been requested, so right now it has no effect. Moving the call to just after startActivity(calcul) makes the pull_up_from_bottom / push_out_to_bottom animation apply.